The download button in the loading-state callback sets its text from raw numeric resource IDs. Nobody can tell which string is meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to the download and sign-in strings by name, like other code being cleaned up.

Right now LoadingStateCallback sets downloadButton's text through getString with two hard-coded integers. One is used when isLoading is exactly true, and the other otherwise, which includes a null result. Those integers are generated resource IDs, so they mean nothing to a reader and can point at the wrong string after any build that reassigns IDs. I'll import the app's R class and use R.string.download_issue for the true branch and R.string.sign_in_to_download for the other. That matches what the neighbouring listeners and views are doing for strings, colors, dimens and drawables. A shared helper or wrapper for the lookup would add nothing, because the named references are the direct fix.

The behaviour must stay the same. The null-as-not-loading rule stays, and so does the null-safe binding access that skips the update when the binding is gone. I still need to check that both string names exist in the resources and resolve to the texts the old IDs pointed to. A test should pin that true selects the download text, false and null both select the sign-in text, and a null binding leaves the button untouched.